TransparentLinearLayout reads its transparency attribute by a hard-coded position rather than by name. Its alpha getter, getAlpha_2, has an unclear name. Reading and exposing the configured background alpha should be clear and robust if the styleable changes.

The constructor obtains the TransparentLinearLayout styleable and calls ta.getInteger(0, 255). That works only while the transparency attribute happens to sit first in the styleable. If someone adds or reorders attributes, index 0 can silently point at a different attribute. I'll use the generated R.styleable.TransparentLinearLayout_transparency constant instead, which tracks the declaration. The default of 255 (fully opaque) when the attribute is missing stays the same. The comment about index 0 no longer applies, so I'll trim it to just the default.

The accessor getAlpha_2 is final and returns the stored alpha. The _2 suffix is probably there to avoid clashing with View.getAlpha, but that meaning is lost. Calling it getBackgroundAlpha states what it is and still avoids the clash. Every caller of getAlpha_2 elsewhere has to be renamed, so I still need to search for them. A test should check that a layout declared with transparency returns that value from getBackgroundAlpha, and one without it returns 255.